Message format variables in the Zenlevik message format parser only work for features directly on the element being labelled. A dotted path, meaning a feature of a referenced object, is not supported. Users want such paths to resolve and display the nested object's attribute or reference value, so that labels can show related data.

Right now getValue, once the variableValueProvider has had its chance, looks up the variable name directly with element.eClass().getEStructuralFeature(variable). A dotted variable like "owner.name" never matches a feature, so nothing useful comes back. I want to keep simple names working exactly as before and handle a dot as a path. FeatureManager.resolveModelContext probably already walks such a path to the owning EObject. I'll reuse it rather than write a second walker here. Then I take the segment after the last dot as the feature name on that context object.

The resolved context can be null when an intermediate reference is unset, so I guard against that and treat the feature as null, which falls through to the existing non-feature behaviour. Both the EAttribute branch and the EReference eGet branch must then use context instead of element. Tests should cover a plain name, a one-level dotted attribute, a dotted reference to an IZenlevikElement (display string), and a path whose intermediate value is null.